The app driver in the StartApp class presses buttons by their label, but only when the label is already on screen. If the button lies above or below the visible part of a scrolling Compose page, pressing it fails, even though a person would just scroll to it and tap. Automated runs that walk through longer screens therefore break on any control that sits off-screen. Pressing a label should find such an off-screen control, bring it into view the way a finger would, wait for the scroll to settle, and then press it.

Right now `press(String label)` walks the windows from the top one down and returns true as soon as `press(window, label)` succeeds, otherwise false. A node that exists in the semantics tree but is laid out outside its scrolling parent's viewport is clipped, so it cannot be tapped. The label is in the tree, but the driver gives up. I'd rather scroll the page than make callers work out the scrolling themselves.

My plan is to keep the existing pass first, so screens that already work behave the same. Only if no window presses the label do I walk the windows again, searching the semantics tree, recursing into ViewGroups to reach each `RootForTest`. In that tree I look for a node whose first text entry equals the label exactly, then climb its parents to the nearest one with a usable `ScrollBy` action. Its clipped bounds are empty when off-page, so I take the unclipped box from the node's layout coordinates relative to the root, using `localBoundingBoxOf(laid, false)`, and compare it with the scroller's `getBoundsInRoot()`. If the bottom overflows, I scroll by that much. Otherwise I scroll by the negative gap at the top, or not at all. I use `ScrollBy` and not a swipe gesture because it is exact and does not depend on fling physics.

Edge cases: a node already fully inside the page gives a dy of 0. I then keep climbing to outer scrollers rather than returning. Only vertical scrolling is handled, since x is passed as 0. The scroll animates, so I advance frames for about a second in 20 ms steps before retrying the press on that same window, and I return that result. A test should put a button below a scrolling page's fold and one above it after scrolling down. It should check that pressing each one works, and that a label missing entirely still returns false.